Exporting a flow from the editor should write a flow file that includes only the global variables the flow actually references, then open the share sheet for it. Today the Java-side export action has no easy way to build such a trimmed export.

FlowExport is a Kotlin data class whose variables and globals default to empty lists. The editor's export action lives in TaskDispatcher, which is Java. From Java, the generated copy with defaults is awkward to call, so replacing only globals (or only variables) on an existing export is clumsy there. I'm adding a static helper on the companion that mirrors that call. It takes the export, nullable variables and globals lists, and an int mask. When the 0x8000 bit is set, the export's own variables are kept. When the 0x10000 bit is set, its own globals are kept. A clear bit means the passed list is used and must be non-null; a null there throws. All other fields are carried over by export.copy.

The dispatcher's export case then probably filters the globals down to those referenced by {{g:…}} placeholders and writes the file under the cache's flow_exports folder. It needs a look to confirm that. A Robolectric test should pin down several things. A flow named "Trip/Home" is written as Trip_Home.flow. Its id stays "f1". Only "home" remains in globals, while the unreferenced "work" is left out. A chooser is started whose stream URI comes from the app's file provider.